The row mappers are inconsistent about the types they name. This mapper casts its cursor to CursorRow and takes the parser as NoteDbParser. Sibling mappers use an opaque cursor type, and queries.programHolder carries another holder type. Readers then have to guess which of these are the same thing. I want one shared cursor type and one column-adapter type used across all the mappers, with the mapping behavior left exactly as it is.

In both the mode 0 branch and the default branch, this mapper casts its argument to CursorRow. It reads column 0 through Strings.readValue with the parser's keyAdapter. It then takes listeners.database.parser, typed NoteDbParser, calls getClass() on it only to dereference it, and reads column 1 as a JSON string that must be non-null. Other mappers read the same kind of cursor with getString/getLong/getDouble, or with the single-letter a/b/c accessors. They are being moved to a single RowCursor interface, and their adapter holders to ColumnAdapters. To stay consistent, this mapper should use the same names. Otherwise it will no longer match the shared cursor callers pass in.

The edit itself is small. Both branches change the cursor cast to RowCursor and the local parser type to ColumnAdapters. The null checks, the column indices and the transform.invoke(row1, row2) call stay the same. The declared type of database.parser, and whether keyAdapter lives on ColumnAdapters, still need a look, so that the field access keeps compiling. A test should pin down that a row with a valid column 0 and JSON in column 1 maps to the same pair as before, and that a null column 1 still fails checkNotNull.